The per-level array in the shop game is named as if it held scores. What it really holds is the outfit style or variant last chosen for each level. The confirm dialog also uses two fields whose names say nothing about their job: `paused2` and `spareW`. This misleads anyone reading the save code, the key handling or the tests. I want these names to describe what the fields actually store. Behaviour and the saved record layout must stay exactly as they are, so existing saves still load.

The save code writes the per-level array right after the talked flags, one record per entry. `loadAll` reads it back in the same order, starting after the nine talked flags, so with 9 talked flags the array begins at record 18. Nothing about this array is a score. The key handler copies the chosen `variant` into it when a piece is confirmed. Opening a level reads it back into `variant` so the preview starts on the last style. `loadGroupImages` receives it alongside the unlock flags. The field name `scores` was simply wrong. `spareW` only holds the previous style so that an owned piece's confirm can be undone when the dialog ends. `paused2` only marks a dialog opened by a level's first confirm.

I am renaming `scores` to `styles`, and the two helper fields to `previousStyle` and `firstConfirmDialog`. I am also fixing the comments that explain them. I am leaving the logic alone. The record order, the array lengths and the integer encoding stay the same, so records written before the rename still load into the renamed field. Renaming only in the save code would leave the rest inconsistent, so every use has to change together. That covers the field declaration, its reset and allocation in `ShopCanvas`, the `progressIndex` store, the `loadGroupImages` call, `KeyHandler`, and the tests. One comment in `ShopCanvas` still says "unlock and score", which I should probably reword too.

The tests only need their field references updated. The pause-menu round trip already pins down the part that matters. It sets a style, saves through 退出游戏, restarts, and compares the restored array. The home test checks that the chosen style is kept for the next preview, and the round test checks the stored style after a round. If these still pass, save and load still agree with each other.